The app component hands out its shared services through single-letter accessors such as h(), a(), c(), so every call site reads as guesswork. Callers like the user list item holder should ask for the image loader and application by meaningful names, making the code readable and easier to maintain.

Right now UserItemHolder gets its image loader from appComponent.h() in the constructor. In onRelease it passes appComponent.a() as the context to imageLoader.clear. Nothing at the call site says that h() is the image loader or that a() is the Application. The same opaque names show up in GlideImageLoader, ColleagueDialog and the generated Dagger components. Those components map a() to application, e() to repository manager, f() to gson, g() to rxErrorHandler, h() to image loader and c() to app manager.

I am giving the component interface descriptive accessors: imageLoader(), application() and the rest. Every caller has to move to them in the same pass. A stale h() or a() anywhere would fail to compile, so the build itself tells me when the rename is complete. Behaviour is unchanged, because the same objects come back under new names. In this holder onRelease still clears the avatar through the application context and then nulls its fields. The remaining components and callers not yet updated still need a look. A compile of the whole project is the main check. A quick run confirming that avatars load and clear as before would pin the behaviour down.